Rows in the customer list are drawn by their own hand-built layout: initials, name, phone or e-mail joined on one line, and a balance when the customer is on account. This no longer matches how a customer is shown elsewhere in the account feature, so the same customer looks different depending on the screen. Each row should use the shared customer presentation: avatar, name, e-mail and phone, and tag. Tapping a row must still open that customer, and the whole row must stay tappable with the same vertical spacing.

Today the composable `b(customer, onClick)` in `le` builds a full-width clickable `Row` with 12.dp vertical padding. Inside it is a 40.dp circular `Surface` on `AppColors.avatarBackground`, holding the first two letters of the name in upper case. The name falls back to the phone and then to "Customer". Beside it is a column with the name and a contact line of phone and e-mail joined by a bullet. When `creditLimit` is set, `currentBalance` is shown at the end. All of this duplicates what the shared customer info block already draws, and it drifts from it, because that block shows a tag rather than a balance.

I'll keep the outer touch target exactly as it is: full width, `clickable(onClick = onClick)`, 12.dp vertical padding. Only its content changes, to `CustomerInfoContent(customer)` inside a `Box`. That factory returns a composable that takes a composer and a changed flag, so I call it with `currentComposer` and 0, which means importing `currentComposer`. This is the same pattern being used for the invitation card pieces. I could instead rebuild the row around the shared avatar and keep the balance, but that would keep the duplication the task is meant to remove. The balance simply leaves the list row. The `@JvmStatic` bridge `b(customer, onClick, composer, changed)` stays as it is. Some imports (`Row`, `Surface`, `Locale`, `TextOverflow` and similar) may now be unused here and probably need tidying.

The edge cases now live in the shared block, and I still need to check them there. These are a blank or missing name, a customer with only a phone or only an e-mail, a missing tag, and the avatar falling back to initials because `profilePicture` is always null. A test should check three things: one tap anywhere on the row calls `onClick` exactly once; the row shows the name, e-mail, phone and tag; and it no longer shows a balance for customers with a credit limit.